Resetting a scan-settings builder on Android 6.0 and later is meant to give low-power, immediate scanning with aggressive matching. Today it requests a match mode value that the platform probably does not accept, so reset scan settings cannot be relied on. The reset should yield valid, predictable settings.

In BleScanConfig, the reset for a ScanSettings.Builder sets the callback type to CALLBACK_TYPE_ALL_MATCHES, the number of matches to MATCH_NUM_ONE_ADVERTISEMENT and the match mode to the literal 3 when Support.marshmallow() holds. The platform's match modes are MATCH_MODE_AGGRESSIVE and MATCH_MODE_STICKY, and 3 is probably neither of them. The builder likely rejects it, or at best records a mode nobody intended. The fix is to pass ScanSettings.MATCH_MODE_AGGRESSIVE by name. That matches the aim of finding devices quickly, and the named constant leaves no doubt about the value. STICKY is not what immediate scanning needs.

The test I'm adding to BleScanConfigTest starts from a builder preset to SCAN_MODE_LOW_LATENCY with a 5000 ms report delay. It runs that builder through resetFilterBuilder, which is an unclear name for something that resets settings. It then checks for SCAN_MODE_LOW_POWER, a report delay of 0 and MATCH_MODE_AGGRESSIVE. The match-mode check only holds if the test SDK satisfies Support.marshmallow(), so I need to confirm the test configuration targets such an SDK.